Each audio activity asks its own playlist manager the same few questions, but the method names are vague and differ from activity to activity: isRunning, isBusy, isSaving, hasPlaylist, isWorking, isSaved, plus getPlaylist, setPlaylist and getStatus. From a call site you cannot tell which manager states a check covers, so it is hard to confirm that onCreate does not start a load over a running one, or that onStop does not save over a running save or expansion. The wanted outcome is one consistent set of names across all activities, where each name states exactly what it checks.

This activity talks to Audio225368_PlaylistManager in seven places. Both broadcast handlers read the handed-over playlist with getPlaylist(); if it is non-null, they keep the current repeat and shuffle modes. The expand and save paths fill a static slot with setPlaylist() before calling startService. The startup block guards itself with isRunning(this). onStop saves only when isBusy(this) is false. onRestart branches on getStatus(this), expanding on EXPANDED and reloading on SAVED. None of these names says which manager states it covers, and the sibling activities use other words for similar guards: isSaving, hasPlaylist, isWorking, isSaved.

The cause is naming, not logic. Each call site actually cares about a particular set of states. The startup block must not build or load a playlist while the manager is loading or expanding, because the manager's broadcasts will deliver that playlist. onStop must not write the file while the manager is saving or expanding. A single isBusy or isRunning hides that difference, and the same word can mean different things in different activities. I am giving each predicate a name that lists its states: isLoadingOrExpanding at startup and isSavingOrExpanding in onStop. I am also renaming the accessors to getCurrentPlaylist and setCurrentPlaylist, so it is clear they read and write the single current slot. getStatus becomes readStatus, which probably better fits a value read from the manager's stored state rather than a cheap field.

One alternative is to keep one broad "busy" check and use it everywhere. That would change behaviour: saving during a load, or starting a load during a save, would be blocked or allowed differently than each call site intends. Another alternative is to keep the old names as aliases. That leaves the ambiguity in place, so I would rather replace them outright. Every activity has its own manager class, so each sibling activity has to move to the new names in the same step. They may not all map to the same predicate. Some probably only care about loading, and others need loading or expanding; I need to check each site's intent rather than map old names to new ones mechanically. The manager classes themselves need to provide exactly these methods, and I still need to confirm that their state tracking can answer each combination.

Edge cases: when no playlist has arrived, getCurrentPlaylist still returns null, and the existing null checks keep the current playlist, so that path stays as it is. setCurrentPlaylist still has to run before startService, because the service reads the slot. The comments near the startup guard and in onStop describe "idle" and "a running expansion or load". I should reread them against the new predicate names so they match what is actually checked, especially the onStop one, which now guards on saving or expanding.

A test should pin each predicate to its states. isLoadingOrExpanding should be true only while loading or expanding, and isSavingOrExpanding only while saving or expanding; both should be false when the manager is idle. It should also check that readStatus returns EXPANDED or SAVED after the matching operations, so onRestart picks the right branch. Finally, a playlist set through setCurrentPlaylist before the service starts should be the one the service uses and later hands back.